The email-verification test in MainActivityTest has its own copy of the polling loop. It idles the main looper, sleeps, and gives up with an assertion error when a condition never becomes true. The shared waitFor helper already does this, but only for waiting until some text appears. The verification test instead has to wait until a card's text disappears, so it repeats the loop by hand. I want one polling routine that both cases use, so the timing and failure reporting stay consistent.

Right now waitFor(text) runs up to 3000 iterations. Each one checks whether any node contains the text as a substring; if not, it idles the main looper for 100 ms of virtual time and sleeps 3 ms. If nothing matches, it throws "never shown: …" with the view model's uiState attached. The verification test needs the reverse condition: the "請先完成 Email 驗證才能連線" card must be gone after "我已完成驗證" is clicked. So it copies the loop inline, exits with a bare `return` from inside `repeat`, and throws "the verification card stayed" without any uiState. That inline return is a trap: it leaves the whole test function, which happens to be correct only because it is the last statement.

I'll pull the loop into a general waiter that takes a description and a predicate and keeps the same iteration count, idle step and sleep. waitFor then becomes a one-liner that passes the text-present check, with the message text unchanged. The verification test calls the general waiter with the absence check. An alternative would be a boolean "absent" flag on waitFor, but a predicate is clearer and fits future conditions too. As a side effect, the verification failure now includes uiState, which helps with diagnosis. Behaviour on success doesn't change, so the existing tests are the check. The unrelated gesture refactor elsewhere, which reuses a shared tapAndPressGesture, should leave these UI flows working unchanged.